The piao detail screen has several ways to crash or get stuck. When loading a single piao fails, the error message shows but the progress dialog stays on screen. A reply page that comes back empty (null) crashes the screen. A piao whose score is missing crashes both the layer label ("buried", "horizon", and so on) and the reply counter when a reply is added or removed. Stopping voice playback while the progress updater is running can also crash it. The screen should survive all of these: the dialog should close, the label and counts should still show, and playback should end cleanly.

I am looking at four separate faults in this activity. Each one is small and local, so I want to fix each where it happens rather than restructure anything.

In the failure callback, case 21 is the failed "get one piaoxin" call. It shows `ErrorHandler` with `get_one_piaoxin_failed` but never closes the dialog, so the user sees the error and is still stuck behind a spinner. The fix is to call `dialogUtil.closeProgressDialog()` before the error is shown. I still need to check whether the dialog is really opened for this request on every path. Closing it when it is not open should be harmless, but that is worth confirming in the dialog helper.

In the page reply handling, the code already guards the timestamp update with a null check on `page`. The footer check right after it, though, reads `page.items.length` unconditionally, so a null page throws. I will guard that condition with `page != null`. With a null page the "more" footer stays in place, which seems right, because we do not know the list is exhausted. A non-null page with null `items` would still throw. I am not addressing that here, and it may need a look at what the server can return.

The score is a boxed value, since `getScore()` can be null, and every comparison in the layer ladder unboxes it. I will read it once into a local int, with null counting as 0, and compare that. This also stops calling the getter six times. The thresholds stay exactly as they are: below -20, then 20, 50, 100, 500, 2000. The comment should also say that null counts as 0. The same unboxing problem hits `detail.current.score++` and `--` in `onActivityResult`. On a null score the count should start from 0, becoming 1 or -1, rather than throw. I will write it as an explicit null-to-zero expression and leave the `replyNum` text as it is.

The playback progress task is the subtle one. `doInBackground` loops while the `mediaPlayer` field is non-null. It then reads the field again twice to compute the percentage. `stopPlay()` and `initProgressState()` run on the UI thread and can null or release the player between the loop check and those reads. That gives either a NullPointerException or an IllegalStateException from a released player. I will copy the field into a local, use only that local for position and duration, and re-read the field at the end of each pass. If the player I hold has been released mid-pass, `getCurrentPosition` or `getDuration` throws IllegalStateException. I treat that as the end of playback and break. Making the field volatile or adding locking is heavier than this needs, because the task only has to notice that playback is over.

For tests, I would pin down four things. The failure path for invocation 21 should leave no progress dialog showing. A null page in the reply handling should not crash and should keep the footer. A piao with a null score should show the horizon label, and adding a reply to it should display 1. Stopping playback while the progress task runs should let the task finish without an exception. The last one is timing-dependent, so it may be easier to test by having the player throw IllegalStateException and checking that the loop exits.